Many Robolectric test classes (the map tab, order detail, products, calendar, order history, order actions and family-order tests) each repeat the same boilerplate: start a stub server, give the device GPS, sign the agent in before each test, and stop the server afterwards. The setup should be defined once and shared, so new tests get it for free and any later change to it happens in one place.

Right now MapTabTest, like its siblings, declares a lateinit StubServer, a @Before setUp that calls TestSupport.startServer(), deviceWithGps() and signIn(), and an @After tearDown that stops the server. The copies are identical, so they can drift apart. I'll add an abstract base class in the test support code that owns the server field and the @Before/@After pair, and make each test class extend it. I'm choosing a base class over a JUnit rule because tests reach into `server` directly. OrderActionsTest, for example, reads server.orders, so the field has to stay visible to subclasses, which rules out private. The before/after order also has to stay the same.

MapTabTest then drops its StubServer, Before and After imports and gains SignedInTest. It keeps TestSupport because other helpers still use it, and it keeps @RunWith. Once the change is in, I'll run the whole suite to confirm each class still starts with a signed-in agent and a fresh server, and that servers are stopped between tests.